The staircase dongle's chest-placement helper is named as if it places a single chest, but it returns a list of chests that can hold more than one entry. The name should say it places chests, matching every platform's copy, so readers aren't misled.

In this class, the placement step after carving calls `placeInitialChest`, which returns a `List<class_1263>`. That list goes straight into `insertDrops`, and a second, overflow chest is considered only when leftovers remain. The method's own comment talks about "the first chest" and then goes on with "If that…", so it probably falls back to or adds other spots. In at least one sibling copy the doc says it tries one chest on each side. The singular name contradicts the plural return type. The cleanest fix is to rename it `placeInitialChests`.

I could instead narrow it to return one container. That would change behaviour, though, and `insertDrops` already expects a list. The method is private static, so the only caller should be the one in this class. I rename the declaration and that call together, here and in the other platform copies of `StaircaseDongleItem`, so they stay aligned. This is a pure rename. A test only needs to confirm the build still compiles and that chest placement and drop insertion behave as before.